The download settings screen reads and writes its preferences through accessors whose names follow no common pattern: mobile-network downloads, download quality and smart downloads each use their own style. The rest of the settings accessors are being renamed to a consistent, area-prefixed scheme, and this screen should use the download-area names so that the code reads uniformly and the accessors are easy to find. Users should see no change: the switches, the quality label and the quality picker must show and store exactly the same values as today.

Today the download settings screen builds its modules from Settings.isMobileDownloadEnabled(), Settings.getDownloadOption() and Settings.isSmartDownloadEnabled(). It writes back through Settings.setSmartDownloadEnabled() and Settings.setDownloadOption(). The mobile-network switch is different: its callback calls DownloadExpiry2.setBitrateSaving(checked), not a Settings setter. The names describe roughly the same preferences but don't group them under a download prefix. That makes them harder to find next to the other settings, which are being tidied in the same pass. Nearby code shows the same naming clean-up: AppUtils.formatTitle, setupToolbar and pressBack give way to more descriptive names.

I'm keeping this a pure rename with no change in behaviour. Mobile network becomes isDownloadsMobileNetwork, quality becomes getDownloadsQuality and setDownloadsQuality, and smart downloads becomes isIntelligentDownloads and setIntelligentDownloads. I'm not adding compatibility aliases for the old names. Leaving both around would bring back the inconsistency the rename is meant to remove. I'm also not changing what any switch writes to or how the quality picker closes the screen, because that would mix a behaviour change into a naming change.

Both places that read the quality have to move together: the label on the quality button and the currently selected value passed to each ValueSetting in the option list. Otherwise the label and the picker's selection could drift apart. The comment in onMobileDownloadChanged names the getter that supplies the switch's initial state, so it needs the new name or it becomes misleading. The comment says the switch writes to bitrate saving but reads its initial state from that getter. I'll look at whether those really back the same stored value rather than assume it. Other callers of the old accessor names elsewhere in the project probably exist, such as download logic that checks quality or smart downloads. They all need the new names, and the build will show any I miss.

A test should pin down that nothing users see changes. Both switches should start in the state stored for their preference, and the quality button should show the label for the stored quality. Choosing a quality should store it and mark it selected in the list when the picker reopens. Toggling smart downloads should persist the value.